The theme picker in settings needs to fit the reworked fragment setup. Fragments now share one base class in a different package, and the hosting screen asks each fragment whether its content is ready. The theme page does not answer that yet, so it cannot say when its swatches are there. Its three-per-row grid should also get spacing that knows the column count, so the swatches line up evenly.

ThemeFragment still imports BaseFragment from the old ui.base package. It calls homeActivity() as a function to recreate the host after a theme is saved. It builds SpacingItemDecoration from the spacing value alone, even though its GridLayoutManager uses three columns. The other fragments (SportsFragment, ChannelsFragment, RecordingsFragment, SettingsDetailFragment) now import BaseFragment from com.brabetor.ltq.fragment and override isContentReady(). So I move this file to that base as well. homeActivity there is probably a property now, so the call becomes homeActivity?.recreate(). The null-safe call stays, because the existing comment covers the case with no hosting activity: the choice is saved but shows up later. I pass the column count 3 to the decoration. Its new signature probably takes the span count, so it needs a look to confirm the argument order.

For readiness I use themeAdapter.itemCount > 0 rather than view != null the way SportsFragment does. An inflated view with an empty grid is not ready, and the swatches come from R.array.theme_names. If that array were empty, the page would never report ready. A test should check that isContentReady is false before the data is set and true once the swatches are bound. It should also check that choosing a theme still saves it when there is no hosting activity.